When the login screen opens from a deep link, or with ready-made login data that then fails, its buttons do nothing. The user can't retry with a corrected password or sign in after a password reset. After any such failure, the screen should stay fully usable.

In onCreate of LoginActivity, the click listeners for btnLogin, btnNewUser and btnBack are attached at the very end. Before that point comes the early `if(handleDeepLink(getIntent())) return;`. Whenever handleDeepLink returns true, onCreate exits before any listener is set, so the screen shows but taps go nowhere. This probably covers the password-change link flow and launches carrying userName/passWord extras, though I still need to check which paths inside handleDeepLink return true. I'll move the three setOnClickListener calls up, right after the toolbar title and before the deep-link check. That way every path through onCreate wires them up. Duplicating them inside handleDeepLink would be the other option, but it is fragile whenever new early returns get added.

The listeners only capture the activity, so setting them earlier should be harmless. Tests should cover two cases. First, launching with wrong ready-made credentials shows "Wrong e-mail or password", then retyping the password and clicking btnLogin reaches MainActivity. Second, after the change-password link flow succeeds, logging in with the new password reaches MainActivity.